When a music track is picked on the Camera screen, it is checked against the maximum recording duration. The picker also receives the maximum total duration as its threshold. As a result, tracks that would cover the minimum recording length can be refused or flagged, and users lose usable music. The screen and the picker should both judge tracks against the minimum recording duration. The camera screen should also act as a host for the shared content picker.

Today `onRequestResult` in `CameraFragment` first drops a track that has no readable local file or gallery permission. It then calls `viewModel.getTrackDataValidator().validate(track.uri, viewModel.getMaxRecordingDuration())`. Any result other than `TrackCheckResult.ACCEPTABLE` shows its message, if there is one, and keeps the current track. A null track clears the current one. On the view model side, the picker request is built with `TrackPickerContract.createBundle(TrackFilter.ALL, lastTrackData, getMaxTotalDuration(), duration)`. So both places use a maximum as the validation bound. That probably makes the validator reject tracks that are shorter than the max but still long enough for a minimal recording. I will switch both to `getMinRecordingDuration()` so the picker and the fragment agree on the same bound. The KDoc needs to change to match.

The fragment will also implement `app.ui.PickerHost`, written fully qualified. I still need to check whether that interface declares abstract members the fragment must provide. The null and permission paths stay as they are. A test should pin down three cases: a track at or above the minimum but below the maximum is accepted and kept, and is not refused with a message; a track below the minimum leaves the previous track in place; and the picker bundle carries the minimum duration.